The modifier type used across the UI layer has the unclear name j41. It shows up in button, radio, chip, scroll, clip, layout and drag helpers as well as in ServerCard's field and constructor, so readers cannot tell what it is. It should carry a descriptive name everywhere it appears, with behaviour left unchanged.

ServerCard holds its modifier as a j41 field and takes a j41 in its constructor, next to parameters that already have readable adapter names: ShapeAdapter, ButtonColorsAdapter and PaddingValuesAdapter. The type wraps a Compose Modifier. Callers unwrap it with real() and build new ones with of(...). Calling it ModifierAdapter fits the other adapter names. A local alias or a comment would only hide the problem, and keeping two names for one type would invite mismatches. So I am doing a plain rename of the type itself.

This is a type rename, so every signature that mentions j41 has to move in the same step, or the build breaks. That covers MaterialCalls' a, b, button, L, o and E, ToggleSection.b, aq.b, st.b, kq0.r and the VpnUiKt helpers. KeyInputModifier probably extends the type and needs a look too. No test of behaviour should shift. A compile of the whole project, plus the existing UI tests, should confirm that no j41 reference is left.